The scan-record query test (J36 扫描查询) no longer matches how the screen behaves. When the screen opens, both "this device" and "this user" are already marked, so the first pages hold only the user's own scans. The test instead expects every scan of the site on the first pages, and expects the user filter to be applied by hand. A leftover debug hook also sends Robolectric logs to stdout on every run. The test should follow the real default filters and also cover the device-only query.

The test seeds twelve receive scans made today: eleven by the user and one by a colleague. It then opens 扫描查询 and checks for ten rows plus a "more" row. After paging it expects twelve items, which assumes all of the site's scans are listed. Only after that does it click the user layout and re-query, expecting the user's eleven. The screen, however, starts with the device and user marks already set. So the first query returns the user's eleven scans: ten rows and the "more" row, and after paging, eleven scan rows with no "more" row. The old expectations describe a screen that starts with no filter.

I'll make the opening flow check the user's scans. The first page has 11 items. After clicking the "more" row, there are still 11 items, but the item at position 10 has view type 0, which is a scan row rather than the "more" row. A count alone can't tell these two states apart. Next I click the device layout, which should leave the query at this device only, and press top_right_tv to query again. Now the colleague's scan counts as well. The first page has 11 items, but position 10 must have view type 1, the "more" row. Paging on from there gives 12. Checking the view type after the first paging also confirms that paging actually ran.

The final step, where scanning the waybill narrows the list to one row, stays the same. I'll update the doc comment on receivedToday to say the scans were made on this device, since the device filter relies on that. I'll also drop the debugLog @Before hook. The same hook is coming out of several neighbouring tests, but the new TrayMoveJobTest still sends logs to stdout in trayOutOfStockToTheLoadTask, so the suite does not stop dumping logs entirely.